The prize wheel page (DuobaoPage) no longer builds. The player-info accessors, the wheel's config tables, and several reward calls it uses were renamed elsewhere in the project. The page still calls the old names for the free-draw counters, the last-draw day, the status list, upgrade cards, sign-day rewards and the probability, goods, weight and special-id tables. The page should build against the current names and behave exactly as before. The countdown text shown on the page should also be testable on its own, so its formatting can be checked without running the whole page.

Right now DuobaoPage reads its state through names that other code no longer provides. Free-draw accounting uses getDuobaoTimes, getDuobaoFreeTimes and setDuobaoTimes. The daily reset uses getDuobaoDay and the draw uses setDuobaoDay. The saved wheel state comes from getDuobaoStatusList. Every table lookup goes through DuobaoData. The accessors I am aligning to are getUsedFreeSnatchTimes, getMaxFreeSnatchTimes, setUsedFreeSnatchTimes, getLastSnatchDate, setLastSnatchDate and getDuobaoStatus on Info, plus the same four tables on DuobaoConfig. GoodsInfo's doc already refers to DuobaoConfig.goodsTable, so that rename is settled.

I could add old-name wrappers on Info and a DuobaoData alias class so this page compiles unchanged. That would leave two vocabularies for the same saved fields, and the neighbouring page SelectCar is already being moved to the new names (Init.cars, Init.mapInfos, isCarOwned). So I am changing the call sites here to match and adding no shims.

The logic around these calls has to stay exactly as it is. getChance still returns 0 while the used count is strictly below the max. In the draw, the price is read before the used counter is incremented. The increment still happens only under that same strict comparison, so the draw that spends the last free turn is still free. The day id is still the current time divided by 86400000L. The reset still zeroes the used count only when the stored last-snatch day is strictly less than today. drawGoods still wraps refreshTimes to 1 when it exceeds the probability table length. The special-id checks and the random replacement in drawGoods and collectRareIds change only in which class holds the array.

Two reward renames need a closer look than a search-and-replace. Cases 25 to 27 move from addUpgradeCard to addCharacterUpgradeOne, keeping the arguments 0, 2 and 1 in that order. Cases 32 to 37 move from addSignDays(activity, n) to buyCar(activity, n), keeping n from 2 to 7 and the hints on item 353. The comment there still says these ids grant sign days. The name buyCar is unclear to me for that purpose, so I need to confirm in Info that it really grants sign days and does not do something car-related. I will not leave that comment contradicted. loadStatus keeps its rule of returning the single entry only when the list has exactly one element, and null otherwise.

Separately, formatCountdown goes from private to package-private so a test in the same package can call it directly. I considered pulling it out into a utility class. It is only used here, though, and widening the visibility is the smallest change that makes it reachable.

A test should pin formatCountdown to its documented examples: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05", with every field zero-padded to two digits and hours dropped when zero. If practical, I would also cover the free-draw rule: with the used count one below the max, a draw should cost 0 and leave the used count equal to the max. I would also check that a stored last-snatch day earlier than today resets the used count to 0.